Hiding the soft keyboard is done through the ViewUtils3 helper in some screens, so the same action goes through more than one utility class. Screens such as POI search should use the shared ViewUtils helper instead, so keyboard hiding behaves the same and lives in one place.

In PoiSearchActivity, ViewUtils3.hideKeyboard(this) runs in two places. One is onPoiClicked, before it either saves the selected POI or takes the other branch. The other is the cancel menu action, after runEventJob(sessionId) and before finish(). I want both calls to go through ViewUtils.hideKeyboard instead, with the call order left as it is. This class uses ViewUtils3 only for these two calls, so I can replace the import outright.

Other classes need more care. BaseProfileFragment and TrainingSettingsEditor probably still use ViewUtils3 for other things, so they keep that import and gain ViewUtils next to it. CommentsList calls ViewUtils3.hideSoftKeyboard with a context and a view, and that maps to a two-argument ViewUtils.hideKeyboard. I still need to check that the Activity overload of ViewUtils.hideKeyboard copes when no view has focus. A test should confirm that picking a POI and pressing cancel both still close the keyboard.